The path helpers in ComposeNodeUpdater call PathBuilder through single-letter methods such as a, i, e and g. Readers cannot tell what each path step does. These call sites should use the readable Compose path operations, so that the geometry is visible and can be checked.

Today pathMoveAndLine and pathMoveAndCurve each call pathBuilder.a(), then i(startX, startY), then e(terminator) or g(controlPoints, curveParams). From the helpers elsewhere in the project that use the same builder, a() closes the current subpath, i moves, e draws a horizontal line to an absolute x, and g draws an absolute line to a point. So the first helper is close, moveTo, horizontalLineTo. The second is close, moveTo, lineTo, even though its name and its parameter names point to a curve. I keep the calls, their order and their arguments exactly as they are and only switch to the readable names. That way the emitted nodes stay identical.

Nothing gets renamed in this change. In particular, pathMoveAndCurve keeps its name and parameters, because callers probably depend on them, and a rename belongs in a separate change. The same mapping applies in the other helper classes, and it has to be applied consistently there. A test should build a path with each helper and assert the node sequence: Close, MoveTo, then HorizontalTo for the first helper and LineTo for the second, with the given coordinates.